The extra-sensors screen (heart rate, cadence, power) never searches for anything, so its list stays empty and no sensor can be added to the profile. It should search over both Bluetooth Smart and ANT+ for every sensor kind it offers as soon as it opens, and end that search when a sensor is picked or the screen closes. A found sensor must carry the equipment id it is saved and connected by, so a heart-rate strap ends up stored and connected as a heart-rate strap.

The discovery class for the extra sensors can only stop searches today (`stopBtDiscovery` and, probably, `stopAntDiscovery`). Nothing starts the sensor library's Bluetooth Smart search or an ANT+ `MultiDeviceSearch`. The screen builds the discovery and then does nothing with it. Separately, the sensor ids that the filter names overlap across the two sensor tables. Power is 2 in both, and heart rate is 1 in both. These ids are not the equipment ids the profile saves by, so a match cannot say what was found.

I'll add `startBtleDiscovery`. It checks for a default adapter that is enabled, records that in `btleAvailable`, creates the `HardwareConnector` with `hardwareListener` only the first time, and starts discovery with `wahooDiscoveryListener`. I'll add `startAntDiscovery`. It turns the `AntSensorType` entries whose code is in `deviceTypeFilter` into an `EnumSet` of device types, clears `antDeviceNumbers`, sets `isAntSearching`, and opens the `MultiDeviceSearch`. A null filter just gives an empty set.

I'll add `stopBtleDiscovery`. It only acts while the connector reports that it is discovering. In that case it tells `uiListener` that the BTLE search ended and then stops, so repeated stops stay quiet. The screen builds its filter from both sensor tables and starts both searches. `prepareForDevice` also stops the BTLE search, and `onDestroy` calls it.

The tables move to distinct equipment ids, for example a Bluetooth strap at 2 and an ANT+ strap at 25. A test should start both searches with the filter {2, 25}, advertise a heart-rate strap, and check three things: it is found with type 2 and the heart-rate sensor type, the missing ANT plug-in is reported, and stopping reports "ended BTLE".